In the WeChat-pay cancel test, the waits for the "确认支付88.0元" button text and for the "取消支付" toast do not fail the test when the condition never comes true. The test moves on and may fail later with an unclear error, or pass without the cancel toast ever showing. Each of these waits should fail the test right where it times out.

Today the test calls JobB.waitFor for both conditions and ignores what it returns. This is probably a boolean that comes back false on timeout rather than an exception. If the confirm dialog never shows the 88.0 amount, the next JobB.click fails with an error that hides the real cause. The toast wait is worse. The later checks, wx.isFinishing and detail(doid) status "0", could still hold even if "取消支付" never appears, so the cancel message would never really be checked.

I will wrap each wait in assertTrue so a timeout fails on that line. I will not make JobB.waitFor throw, because that would change behaviour for every other caller that may rely on the boolean. I call a plain waitFor rather than JobB.waitFor. I still need to confirm that it resolves in this file and returns the condition's outcome with the same polling behaviour. The test should then fail exactly when the dialog text or the toast never appears.